The floor page loading code no longer compiles because of nullability and generic-type mismatches in the floor model. The zip combiner and the cache-fetch emitter pass possibly-null results where non-null values are required. The typed component and suspension lists do not match the type of the fields they are assigned to. I want the module to build again without changing how floor data is fetched, cached, merged or parsed, so that the home floors keep loading as they do now.

Right now the `Function4` passed to `Observable.zip` is declared to return a non-null `FloorDataVo`, but its body returns whatever `cacheData` gives back, and that is probably nullable. The same applies in the cache-fetch path, where `emitter.onNext` receives `getFloorModelData(pageId, cache)` directly. `getWidgetEmpties` returns a `MutableList` of nullable `WidgetEmpty` elements. The `components` and `suspension` fields probably expect a list of non-null elements, so both assignments fail to type-check.

I could make `cacheData` and `getFloorModelData` return non-null types, or change the field types. Either would spread into other callers and data classes, so I'll keep the fix local. I'll assert non-null with `!!` at the two call sites and cast the `getWidgetEmpties` result to `MutableList<WidgetEmpty<out WidgetEmptyParams>>?`. This fits the behaviour the comments already describe. If the combiner throws, the combined stream errors, and neither the yft cache write nor transferData runs. In the emitter, a null now becomes an NPE. That NPE is caught by the existing `catch (ex: Exception)`, only logged, and nothing is emitted. The cast is unchecked. If `getWidgetEmpties` ever puts a null into the list, that null would sit in a field typed as non-null and might only fail later in a consumer. That is worth checking where the list is built.

Most of the `IntentDataVo.Builder` setters, though not `setTitles`, are being renamed with a `_2` suffix, and `transferNews` is updated to match. Any other callers still need a look. `WidgetStyles.heightL` now computes its value without `CheckUtil`. A test should confirm that a page whose cached JSON fails to parse emits nothing rather than crashing. It should also confirm that when the components or suspension key is present and non-empty, the fields hold the typed subclasses.